In NativeAdListTask, the success path reads the campaign list from the response into a local called `obj`. That sits right next to the `campaignList` that holds the saved result, so it is easy to confuse the two. The local needs a name that says it is the raw received payload, so the flow reads clearly. Behaviour must not change.

Right now the success handler pulls "campaignListItems" out of the response bundle as a CampaignList named `obj`. When it is non-null and non-empty, it builds a CampaignDb and assigns the result of saveNativeAdCampaigns(adCodeIds, obj) to `campaignList`. That variable starts as null and, per the comment, stays null when the response is empty or the save throws, and the listener still receives it. Two CampaignList variables in one block, one of them called `obj`, make it unclear which is the input and which is the saved output. I'm renaming `obj` to `received` to mark it as the raw payload and keep `campaignList` as the persisted result. In PromotionListTask I can just call the local `campaignList`, because nothing else there uses that name.

This is a pure rename. The null and size checks, the try/catch around the save, and the value handed to the listener stay exactly as they are, so no new tests are needed. The existing coverage for empty responses and save failures still applies.